The login search code does not build: the scan-search item and its type are written as `ScanSearchAdapter$ScanSearchItem`, which doesn't resolve as a Java source name. Scan-search hits should compile, appear in third-party search results, and be removable from whatever list shows them.

Right now `SearchItem`, `SearchAdapter` and `ThirdPartySearchActivity` refer to the nested item and its `Type` enum through dollar-sign names. It's unclear why they are spelled that way, but javac won't resolve them as a reference to the nested `ScanSearchItem` in `ScanSearchAdapter`. The fix is to import `ScanSearchAdapter.ScanSearchItem` and `ScanSearchAdapter.ScanSearchItem.Type` with dots and use the short names. Fully qualifying every use would also work, but it adds noise for no gain. Other files probably use the same spelling and still need a look.

`AbsScanSearch.removeItem` casts the `ListView`'s adapter to `ScanSearchAdapter`. When these rows are drawn inside the search list, that adapter is probably `SearchAdapter`, so the cast would fail. `removeItem` only calls `notifyDataSetChanged` on the adapter, so casting to `BaseAdapter` covers both adapters. A test should check that the code compiles, that removing a hit from the search list works, and that `position` stays the manager's index.